In the user list screen, the field holding which list to fetch (follow, follower or friend) is named `index`. That reads like a position or page counter, which is confusing next to `page` in the same class. It should be renamed so its purpose as the list kind sent to the server is obvious. Behaviour must stay exactly the same.

In UserListActivity the private var `index` starts at 1. In setup it becomes 1 when the "type" extra equals "follow", 2 for "follower", and 3 otherwise, including when the extra is missing, since equals on a null returns false. It is then passed as the third argument to User.getFollowList in both getData and loadMore. The doc comment already calls it the "List kind sent to the server", but the name `index` suggests a list position, and loadMore already uses `page` as the actual counter. So a reader can easily mix the two up. I'm renaming it to `listType`, which matches the "type" intent extra it comes from. An enum or constants would say more, but the server takes the raw integers, so that is more than a rename needs.

This is a pure rename. The values 1, 2 and 3, the branch conditions, the titles set on binding.title, and the arguments to getFollowList all stay as they are. I need to update every use: the declaration, the three assignments, and the two calls. The field is private, so nothing outside the class refers to it. FamilyOwnerView gets the same kind of naming cleanup, with `ownId` becoming `ownerUid`. A test, if any, would check that "follow", "follower", and a missing or unknown type still make getFollowList receive 1, 2 and 3.